The interstitial manager classes (MaxAdManager3 through MaxAdManager6) each keep their single shared interstitial in a static field called interstitialAd2. Each class holds only one such ad, so the "2" suffix suggests a second ad or an older copy that does not exist. That misleads anyone reading or changing the load, reload and hand-out logic. The field should carry a plain name that says what it holds, and the name should be the same in every manager class. Behaviour must not change: creation, reloading and the one-time hand-out from getAd all stay as they are.

In this class the private static field interstitialAd2 holds the one MaxInterstitialAd the manager works with. createInterstitialAd destroys the previous instance if there is one, builds a new ad for AD_UNIT_ID and the activity, sets this object as listener and calls loadAd. The delayed retry runnable, onAdDisplayFailed and onAdHidden all call loadAd on whatever the field holds at that moment. The static getAd returns the field once: only when it is non-null, isReady, and isInterAdsShowed is still false, and it sets that flag as it returns. Nothing in the class justifies the "2" suffix. There is no first ad and no backup. The suffix is a naming leftover and it makes readers hunt for a sibling field.

I am renaming the field to interstitialAd everywhere in the class: the declaration, the destroy-and-replace block, the setListener and loadAd calls, the retry runnable, both reload callbacks, and the getAd check and return. I considered leaving the name alone and adding a comment, or pulling the shared logic into a base class. Either would fix the confusion less directly, and a base class would be a structural change well beyond a rename. The sibling classes MaxAdManager3, 4 and 5 get the identical rename so the family reads the same. The remaining managers probably need the same treatment and still need a look.

The field is private, so no outside caller can reference it, and getAd keeps its name and signature. Edge cases stay as they were. getAd still returns null before any instance exists, while loading, and after the first hand-out. The delayed retry still loads whatever instance the field holds when the timer fires. A test need not pin new behaviour, only that nothing moved: a build compiles with no stale interstitialAd2 reference, and getAd hands out a ready ad exactly once.